The purchase screen's code is cluttered with casts that do nothing. The view2 lookup is cast to View even though that is already its type. In the two bottom-dialog setups, display.getWidth() is cast to int, though it already returns an int. Lint and the IDE flag these as redundant casts, and they make the setup code noisier to read. The same pattern shows up in other buy and recharge screens and in a pager adapter, so these should be tidied in the same pass. Behaviour must not change.

In this activity, the view-binding block casts findViewById(R.id.view2) to View. The target is a plain View, so that cast is an identity cast and the compiler already checks it. In the two places where a dialog is pinned to the bottom and stretched to the screen width, p.width gets (int) display.getWidth(). getWidth() already returns an int, so that cast is a no-op too. I only drop these casts. The typed casts on the neighbouring lines, such as LinearLayout, EditText and TextView, stay, because their fields are narrower than View and the cast is still needed there. I am not replacing the deprecated Display.getWidth() with newer metrics APIs. That would change behaviour across API levels, and this pass is meant to be purely cosmetic.

The same cleanup applies to the matching view lookups in NewFundBuyActivity, NewMemberBuyActivity2 and NewHbbRechargeActivity, to the dialog width line in NewFundBuyActivity, and to the Fragment cast in FragmentPagerAdapter.getItem. That last cast is probably redundant because fragmentsList is already typed as a list of Fragment, but I should confirm the declaration before removing it. No new test is needed. The project still has to compile cleanly, and the two bottom dialogs should still open at full screen width.